A villager handed a glass of vampire blood should drink it when a coffin is nearby and turn into a vampire owned by the player who gave it. Today that only happens in tests that build a DrinkWineglassBehavior by hand and tick it. In a real game nothing ever runs that behaviour, so the villager just keeps holding the glass and the wine glass does nothing. Villagers should drink on their own in normal play, whatever else they are doing. The tests should show this through ordinary server ticks, not by driving the behaviour directly.

The test file defines a private drink helper. It creates a DrinkWineglassBehavior, calls tryStart against the villager, and while the status is RUNNING it ticks the server and calls tickOrStop itself. The assertions then check whether the behaviour started: false with no coffin, true with a coffin, and true again in the third case, where the villager must stay unremoved and keep holding the glass. So the behaviour's logic is tested, but nothing puts it in a villager's brain. That is the real gap: in play the behaviour is never scheduled.

I'll fix that with a mixin on Villager. It injects at the tail of registerBrainGoals and adds the behaviour to Activity.CORE at priority 0. I choose CORE because it runs alongside whatever the villager's schedule says, like working, idling, meeting or resting. A villager therefore drinks whenever it holds a blood glass near a coffin. The mixin also has to be listed in the mod's mixin config, which I still need to check. Hooking at the tail matters: registerBrainGoals probably resets or rebuilds the activities, so adding earlier could be overwritten.

Once the behaviour lives in the brain, the test's helper is wrong. Running a second instance by hand could race with the real one, and it no longer tests what matters. I'll delete the helper along with its imports of DrinkWineglassBehavior and Behavior. Each case will instead tick the server 80 times and look at the world. With no coffin, the villager must still exist. After a coffin is placed at five blocks away, another 80 ticks must remove the villager and leave one VampireEntity near the spawn point whose ownerUUID matches the owner. In the third case there is a coffin but the glass lacks the data that case needs, so after 80 ticks the villager must still be there holding the wine glass. That case no longer asserts that the behaviour started; it only asserts the outcome, which is what a player would see.

Edge cases: 80 ticks has to cover the brain's sensor cadence, the behaviour's start conditions, and however long the drinking takes. If the behaviour's duration grows, the tests will fail, and that is the right signal. Each test uses its own z coordinate, so villagers from different cases stay out of each other's coffin range. The first test reuses one villager across both phases, so a glass left alone for 80 ticks without a coffin must not be consumed or dropped.